The part of the video-making service that builds the ffmpeg concat lists, runs the two encodes and publishes the finished video is hard to read. Its local names are unclear or misleading: near-duplicates that differ only by a trailing underscore or digit, a misspelled command array, a file size named like a date, and numbered intents and exceptions. That makes the audio step and the video step easy to confuse during maintenance. The names should say what each value holds and which step it belongs to. Behaviour must not change: same files, commands, output path, media store entry and notifications.

The method runs in two halves. The first appends "file" lines for the chosen song to audio.txt in the work directory, then runs an ffmpeg concat with "-c copy" into audioFile. The second waits on My1Service.running, rebuilds video.txt from loaders.selectedPaths, and picks one of three ffmpeg commands. The choice depends on whether a song was chosen and whether a filter is set. It then records the output in the media store, broadcasts a scan, and posts a notification plus a ShareNotifier with the output path. The logic is readable, but the locals are not. The two list files are concat_file and concat_file_. The writers and lines are writer/line and writer1/line1. The audio command is just cmd and the video command is the misspelled commads1. The output path is out_. The file length is called mDate. Then there are intent12, contentIntent1, n, e2 and e3.

The risk in those names is real. The audio half and the video half look nearly identical, so a name that differs only by an underscore is an easy slip. A size called mDate invites someone to treat it as a timestamp. I want names that carry meaning: audioList and videoList for the two list files, audioCommand and videoCommand for the argument arrays, and outputPath for the mp4 path. Also size, shareIntent, contentIntent and notification. Inside the video loop, writer and line can drop their suffixes. They are declared in their own loop body, and the audio loop's writer and line are scoped to that earlier loop, so nothing clashes. The catch variables can both be e because each lives only in its own catch block.

I am choosing plain renames over extracting helpers for list writing or process draining, even though the two halves repeat the same create-file-and-append pattern. Pulling that out would change structure and error paths, which I don't want to mix with a naming pass. Every string, file name, argument order and flag stays as it is. That includes "audio.txt", "video.txt", the date pattern in the output name, the 1001 notification id and the PendingIntent flags.

One small cleanup goes beyond a rename. The duration value is built as durationSeconds times a float-cast 1000, then wrapped by Float.valueOf. Dropping the cast still produces a float argument, because Float.valueOf takes a float and the product widens to it. For realistic durations the stored millisecond value is the same. If durationSeconds is an int, the multiplication becomes integer arithmetic before widening. It would only differ for durations far beyond anything a slideshow produces, but I should confirm the field's type before relying on that.

Everything else has to stay consistent. outputPath replaces out_ everywhere: in all three video commands, the media store "_data" entry, the scan broadcast, the share intent extra and ShareNotifier. audioFile, concatList, speedFactor and durationSeconds keep their names, because they are used here and may be referenced elsewhere in the class. Since every renamed variable is local, no other file should need edits. A build will catch any reference I miss.

There is no logic to test, so the check is about equivalence. I would run one video without a song, one with a song, and one with a song and a filter. In each case, audio.txt and video.txt should hold the same lines as before, and the ffmpeg argument arrays should match element for element. The output file should land in the video directory with the same naming. The media store entry should carry the same path, size and millisecond duration, and the share notification should still open ShareActivity with that path.